The marker-adding calls such as AddPointMarkerCall use misleading or misspelled local names. The Gson instance is called "gosn", the type token "pointS", and a single marker "pointM" even in line and polygon calls. I want these renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

In AddPointMarkerCall.run the code builds a TypeToken for PointMarker and stores it as pointS. It creates a Gson stored as gosn and parses the "data" argument into pointM. It wraps that in listPM and passes the list to plugin.addPointS together with the overlay looked up by layerName. None of these names says what the value is, and "gosn" looks like a typo. The same pattern appears in the line and area calls, where "pointS" and "lineMarker" are plainly wrong.

I am only renaming locals: type, gson, marker and markers. I'm using the same names across the sibling calls so they read alike. Control flow stays the same: the null checks, the creatGraphics path, the overlay lookup and result.success(true). Since these are all locals, nothing outside the function changes. Existing tests should pass unchanged. It is worth checking that a point marker still reaches addPointS as a one-element list.